The SDK's error-reporting helper object is called u_2, and its four methods are named v, s, u and k. Call sites in NativeAdRequest and across the SDK read as u_2.s(10, ...) or u_2.v(...), which tells a reader nothing about what happens. One of these calls fails a load request, one logs a stack trace through a MediationLogger, one writes to Log.e, and one builds an error string. Rename the object and its methods so each call site shows its intent. Behaviour must stay exactly the same.

In NativeAdRequest, several paths that fail a load directly go through u_2.s(code, message, this). That covers a missing unit id (code 10), onFormatNotImplemented (code 10), the UnsupportedAdapter case (code 7, null message), and ActivityNotFoundException during requestLoad or ad.loadAd (code 0). The helper itself only calls request.onLoadError(AdError2(code, message)). The other methods are v, which logs a message plus stack trace through a MediationLogger at a level, u, which appends a stack trace and calls Log.e under a tag, and k, which appends error.message to a prefix and returns the string. The only problem is that the names are meaningless, so a reader has to jump to the helper to understand a failure path.

I'm renaming the object to ErrorReports and the methods to log, failLoad, logError and errorText. I keep the object in its current package, com.applovin.impl.adview, even though its doc says it isn't part of AppLovin. Moving it is a separate and noisier change, and here I want a pure rename. Inlining request.onLoadError(AdError2(...)) at each call site would also work for s, but one named entry point keeps the error codes funnelled through a single place. Signatures, @JvmStatic annotations and bodies stay untouched, so Java callers such as FallbackUrlResolver and DispatchRunnable2 keep working after their names are updated.

Every reference has to change together, or the build breaks: imports, and fully qualified calls in DispatchTask, DelegatingAdapter, CallbackRunnable and others. I'll search the whole project for "u_2" afterward to catch stragglers. No behavioural test is needed. Existing tests for the code-10, code-7 and code-0 failure paths should still pass, with onLoadError receiving the same codes and messages, including the null message for the unsupported adapter.